In a chat screen, the message list reacts to every recall event. That includes recalls from other conversations, and each one pops a "message has been recalled" tip that doesn't belong to the open chat. Separately, the unlock check can crash when the profile detail is missing. It can also wrongly act when the conversation's last message is the signed-in user's own. Only recalls for this conversation should show up here.

In `onMessageRecalled`, the fragment loops over every recalled message and passes each to `removeMessage`. If the activity is still attached, it then always shows `PopTip.show(R.string.msg_has_been_recalled)`. The callback isn't scoped to one conversation, so a recall in an unrelated chat raises the tip here. I'll skip any message whose `conversationId()` differs from this fragment's `conversationId`. I'll track whether at least one message matched and show the tip only then. Filtering before `removeMessage` also keeps the list from being asked to remove foreign messages. A test should send a recall from another conversation and assert no tip appears, then send one from this chat and assert the tip does appear.

In the unlock routine, `detail.getId()` dereferences `detail` without checking it. If the profile hasn't loaded, that throws. I'll fall back to -1 when `detail` is null. The routine reads `getIntAttribute("userId", -1)` from the conversation's last message. When that message is the signed-in user's own, the attribute describes us, not the other side. So equality with `userId` should skip the update just as -1 does. With `userId` at -1, the equality check reduces to the existing -1 check, so the two fixes don't conflict.